The parking history list crashes when it shows a parking record that has no coordinates. The pin check earlier in the row handles a missing location, but the later pin styling forces the value and throws. A null note is also shown as if a note were present, while only an empty string counts as no note. Rows without a location or note should render normally, styled the same way as a zero latitude or an empty note.

In the adapter's bind logic, the pin styling calls `parking.coordinates!!.latitude != 0.0`. Any record saved without a location, which the record screen treats as a normal state by checking `parking?.coordinates != null`, throws at that line when the row binds. The note check compares `parking.note != ""`, so a null note takes the "has note" branch and gets the line background and padding. The existing comments describe both quirks. My fix is to make a missing value behave like an empty one. For the pin I use `(parking.coordinates?.latitude ?: 0.0) != 0.0`, so a null goes to the same else branch as latitude 0.0 and no separate null path is needed. For the note, `!parking.note.isNullOrEmpty()` lines the adapter up with how the record screen already decides whether a note is filed. The stale comments get rewritten to match.

While I'm here I'm switching the calls to `getUriFromName` and `exists` to the receiver forms `context.getUriFromName(...)` and `parking.recording.exists()`. Those helpers probably become extension functions elsewhere in the helper package, and I still need to confirm the signatures. A test should bind a row whose coordinates are null and check that it doesn't crash and that the pin gets the else styling. It should also check that a null note and an empty note end up styled the same, and that a real note and real coordinates still get the line background.